On a tablet, the ribbon of other songs beside an open song does not work for songs already read. Going back to a song opened earlier in the session should show its lyrics in the web view. Instead, that song's text is broken or missing. The ribbon exists for moving between songs, so returning to one must show its text as reliably as opening it the first time.

The song-text loader in CacheHelper first looks in the "Song" cache. If nothing is cached, or the entry needs an update, it fetches the page as windows-1251 and puts the result into `data.data`. Then it runs `Parser.parseSongPage` on `data.data` whenever that is not empty, whether that text came from the network or from the cache. However, `parseSongPage` writes its parsed output to the cache. So on the second visit the cached text is already parsed, and the loader parses it again as if it were a raw page. That probably loses the lyrics.

I will run `parseSongPage` only on a page that was just downloaded and return its result directly. A cached entry will be returned as it is. The other option is to stop `parseSongPage` from writing to the cache and store the raw page here instead. That would mean parsing on every read, and other callers may depend on the current cache writes, which still needs a look. There is one edge case: if a stale entry exists and the download comes back empty, the code falls through and returns the stale cached text, which is already parsed. If there is neither cache nor network text, the result is still an empty string. The tablet test should open Sunday Letters, tap Borrowed Coat in the ribbon and wait for its lyrics, then tap Sunday Letters again and wait for its lyrics, which now come from the cache. I will rename the test to match.